The toolbar menu bar is broken against the current look-and-feel helpers. Every key it uses to read UI defaults is an empty string. So its shadow, outline and region colours, and the default logo icon, come back null. It still calls painting, shape and string-clipping helpers in their old forms, and it loads the icon through a messages helper rather than the UI defaults. Its menu count and menu lookup also assume the menus always sit after exactly two leading children. I want the bar to build and paint with real colours and icon, and to report its menus correctly.

Right now the class declares its string tables with empty placeholders. That goes for the outer stringTable, the static initializer's UIManager lookups, and the inner layout's stringTable built through unscrambleKey. UIManager.getColor("") and UIManager.get("") yield null, so shadowColor, outlineColor, firstRegionColors and secondRegionColors are all null before paint runs. The region gradients then get null colour arrays, and drawOutline gets a null colour. I need to give each entry its proper scrambled key so unscramble and unscrambleKey resolve to keys the look-and-feel actually defines. I am not changing the scrambling scheme itself, only supplying the values.

The paint path also has to follow the helpers as they now stand. I'll use GraphicsUtil.saveRenderingHints instead of setupRenderingHints and GradientPaintUtils.paintBevelGradient for the background. I'll use paintVerticalGradientShape for both region fills, which other delegates like AcceleratorMenuItemUI already call for shape fills. GraphicsUtil.createRegionShape no longer takes the Graphics argument, so the three call sites drop it, including the tab-pane shape. The application name is trimmed with GraphicsUtil.clipText, and I pass SwingConstants.TRAILING so the name is cut at its end, as clipString presumably did. That needs the SwingConstants import.

The default icon currently comes from Messages.getIcon. Icons belong to the UI defaults like the colours do, so createDefaultIcon should ask UIManager.getIcon with the third table entry. That leaves the Messages import unused here, and I drop it. I still need to check that the look-and-feel registers that icon under the key. If it doesn't, the logo will be null and the label will just show nothing.

getMenuCount returns super.getMenuCount() - 2, and getMenu(i) returns super.getMenu(i + 2). Both hard-code the idea that the logo and the toolbar are the first two children and everything after is a menu. The layout also places a banner, and nothing guarantees where these children sit among the menus. When the order differs, getMenu hands back the wrong child, and a banner among the children throws the count off whatever the order. JMenuBar.getMenu also returns null for a child that isn't a JMenu. Offsetting by a constant can't be made robust. I could track the non-menu children and subtract them, but that just moves the assumption around. Counting and indexing only the JMenu children directly in getComponents is simpler and holds for any ordering. I'll note that in a comment.

Edge cases for the new lookup: an index at or past the number of menus, or a negative one, returns null because the decrement never lands on zero. That matches JMenuBar's own null for out-of-range indexes rather than throwing. A bar with no menus reports zero instead of a negative count.

A test should build the bar and add the logo, toolbar and some menus in mixed order. It should check that getMenuCount equals the number of menus and that getMenu(i) returns them in order, with null past the end and for -1. With the look-and-feel installed, another check should confirm the four static colour lookups and the default icon are non-null. It should also paint the bar into an image with a long application name, to show the name is clipped without an exception.